The user task details screen has three problems. A task with several units shows as finished whenever the last unit is finished, even if earlier units still need work. Opening a user task whose history is empty crashes the screen while the status is being shown. And when a user has earned points, the icon appears but the points count can stay hidden, so the number is never seen. The screen should treat a task as finished only when all its units are done, handle empty history without crashing, and show the points count with its icon.

In the loop over `next.units`, `isTaskFinished` is reassigned on each pass. The value is true when the unit's results count equals `maxResultsCount` and no result offers a "retry", "start" or "submit" transition. Since every pass overwrites the value, only the last unit counts, and an unfinished earlier unit is lost. I want to AND the units together. Switching to `forEachIndexed` lets me treat index 0 as the start, so the running value carried in from earlier state or an earlier bind does not leak in. After that, each unit combines with the result so far. I could set `isTaskFinished` to true before the loop, but that would also change what happens when `units` is null or empty. In that case I would rather leave the field alone than quietly flip it to finished. I still need to check how `isTaskFinished` is set elsewhere, to be sure this matches its other uses.

In `bindStatus`, both the completed-time and the failed-time checks guard only against `historyRecords` being null. They then index `historyRecords.size - 1`, which throws on an empty list. Using `isNullOrEmpty()` in both places fixes the crash. Both expressions have the same shape, so both need the same fix.

In the scores branch, `point_icon` is made visible but `points_count` only has its text and color set. If the layout or an earlier bind hides `points_count`, the number never appears. I will set it visible next to the icon. I should also check whether the other branches hide it, so it stays consistent when views are reused.

Tests should cover three cases. A task with a finished first unit and an unfinished last unit, and the reverse, must both count as unfinished. A user task with empty history must bind without crashing and show no completed or failed time. A user with scores greater than 0 must see both the icon and the count.